Tapping a push notification does not take users to the right screen. A "movie" notification is supposed to open the video preview for its "v_id", and any other type is supposed to open the user's account screen. Both screens are fragments inside the dashboard, not activities, so the current intents cannot open them. Notification payloads also reach the broadcast step through a getter whose purpose is unclear rather than the message body. Notification taps should land on the correct dashboard screen, with the video id available there, whether the app is in the foreground or the background.

Right now `onMessageReceived` passes `remoteMessage.getNotification().a()` to `broadcastMessage`. I can't tell what that method returns, and the intent is to forward the notification text, so I'm switching it to `getBody()`. For data messages there are two branches, foreground and background. Each builds an intent from `adtype`: "movie" targets `Preview` with a "v_id" extra, and everything else targets `Myaccount` with the same id as "user_id". Both classes live in `com.cyvitra.pro.fragments`, though. An explicit `Intent` can only start an activity, so these intents can never show those screens.

The screens are navigation destinations hosted by `Dashboard`. The natural fix is `NavDeepLinkBuilder`: set the component to `Dashboard`, set the nav graph, pick the destination, then take the launch intent via `createTaskStackBuilder().editIntentAt(0)`. That gives a proper back stack inside the dashboard. Starting `Dashboard` with a custom extra and routing manually would also work, but it would need new handling code in `Dashboard`. For the movie case I pass "v_id" through `setArguments` so the preview fragment gets it as a navigation argument. I keep the `putExtra` on the intent too. For the account case I use `R.id.destination_account`. "user_id" stays only an intent extra, so I still need to check whether the account screen actually reads it. The graph and the movie destination are given as numeric resource ids. I have to confirm they match the real nav graph and the preview destination, because a mismatch would only show up when someone taps a notification.

Each branch then still calls `setFlags`: `FLAG_ACTIVITY_NEW_TASK` in the foreground branch, and `NEW_TASK | CLEAR_TASK` in the other. `setFlags` replaces whatever flags the deep-link builder put on that intent. I need to check that navigation still resolves correctly after that. I also need to check how `PushNotifier` wraps the intent in its pending intent, since it uses the "v_id" extra to decide on the "Add to My List" action. Keeping that extra on the intent preserves that behaviour. The `Preview` and `Myaccount` imports go away and `NavDeepLinkBuilder` and `Dashboard` come in.

A test should cover four things. A "movie" data message in both app states yields an intent for `Dashboard` aimed at the preview destination, carrying "v_id". A non-movie type aims at the account destination with "user_id". The flags match each branch. A notification payload broadcasts its body text.